The test fixtures disagree about the boards. The same board appears as "Typology Talk" on post and reply screens and as "INFP Corner" in the community tab. Each board should have one id and one name everywhere, so screens and tests describe a single consistent world.

The fake data probably gives b1 two names. The post and reply-gate tests expect "Typology Talk", while the community tab shows the user's boards as "INFP Corner" and "Book Club", with "Book Club" opening b2. I am settling the fixtures on "INFP Corner" for b1. The user's joined boards then become "Book Club" and "Night Owls", and "Night Owls" is b3. That changes what the community tab renders. BoardReplyGateTest and PostScreenTest only need the new name for b1. CommunityTabTest needs both its card expectations and its reordering check updated.

The refresh test should still pin down the real behaviour. Clicking a board card emits a link containing that board's id, which is now b3 rather than b2. After a pull to refresh, the board just opened moves first, so "Night Owls" ends up left of "Book Club". The first test keeps asserting "pdb:///board/b1" from the earlier link, then waits for "Book Club", "Night Owls" and "Explore boards". Any other tests or fixtures that mention "Typology Talk" or the old board ordering still need a look.